The asset helpers in IOUtils misbehave. Reading an asset into bytes can return a truncated or wrongly sized array. Reading it as text ignores the charset the caller passes. Writing to a file silently does nothing when the file cannot be opened. Callers need complete data, correct decoding, and a visible failure.

The byte-reading helper sizes its array from in.available() and makes one read call. It ignores the return value. available() is only an estimate, and for compressed assets it may be smaller than the real length, so the result can come back truncated or zero-padded. I'll copy the stream fully into a ByteArrayOutputStream through the existing doStream helper and return toByteArray(). That way the size comes from what is actually read. The text helper accepts a charset but builds its InputStreamReader with the platform default, so I'll pass the charset through.

Both file-writing overloads catch FileNotFoundException and then do nothing. The caller thinks the write worked. I'll rethrow it wrapped in an IllegalStateException, which keeps the method signatures unchanged. Tests should cover an asset larger than what available() reports, a non-default charset such as UTF-16 decoding correctly, and an unwritable path raising the exception.